The bitmap cache in BitmapPool misbehaves in a few ways. A lookup for one icon size can match a file stored under another size, because any file name containing the key counts. Pages of a cached multi-page entry come back in whatever order the file system lists them, not the order they were written. And a failed PNG write leaves the output stream open. Lookups should match exactly, pages should come back in write order, and streams should always close.

The write path opens a FileOutputStream, compresses the bitmap as PNG and then closes the stream. If compress throws, close is never reached and the file handle leaks. I'll put the compress call in a try and the close in a finally. I'm keeping the explicit openFileOutput call rather than restructuring further, since this is the smallest fix. The existence check passes keyFor(app) to EntryFilter. EntryFilter currently accepts any name that contains the key, so a key that is a substring of another entry's name, such as another icon size, gives a false hit. I'm switching EntryFilter to exact equality. The null-key case still accepts nothing, and the comment in BitmapPool needs updating to say this.

For page reads, listFiles makes no promise about order. I'll sort the array by the integer index that follows the prefix in each name, using Arrays.sort with Comparator.comparingInt. Sorting numerically rather than by string matters, because "10" would sort before "2" as a string. This assumes PageFileFilter only passes names whose suffix is a plain integer. Otherwise parseInt throws, so that filter still needs a look. listFiles can also return null if the directory is unreadable, which the length check already assumes away. Tests should check that a near-miss name does not count as cached, and that pages with indices past 9 come back in numeric order.